The switch in CalendarUtil that picks which calendar string to return matches on raw hex numbers (0x00 through 0x0D, with 0x08 skipped). Only the comment above each case says what a number means, so it is hard to tell which id gives the time, the lunar date, the solar term or the zodiac year, and the cases can drift from the ids callers pass. I want every case to use the named id for its field, so the switch reads by meaning. Every id must still return exactly the same string it returns today.

Right now the method parses the inputs and switches on `id` using bare literals. 0x00 builds the time text from the TIME_12_24 system setting. 0x01 returns `time` and 0x02 returns the joined lunar strings. 0x03 returns `week`, falling back to "周一" when it is null or empty. 0x04 returns "上午" for hours below 12 and "下午" otherwise. 0x05 returns `day`, 0x06 returns `sDays`, and 0x07 returns `sDays + day + "日"`. 0x09 returns the solar-term message, 0x0A returns `time9`, and 0x0B and 0x0C return the cyclical and animal years. 0x0D returns `hours`, and any other id hits `default`. The only label for each number is a comment, and some of those comments are in Chinese and some in English.

I'll replace each literal with its named id: TIME, DATE, LUNAR_CALENDAR, WEEK, MORNING_AFTERNOON, DAY, YYMM, YYMMdate, SOLAR_TERMS, DATE_2, LUNAR_YEAR, LUNAR_YEAR_2 and LUNAR_HOURS. No other file is touched, so these probably need to be declared in this class already, and I still need to check that. Java only accepts constant expressions as case labels, so each name must be a final int initialised with a constant expression. Each value must also match the literal it replaces. That matters most around the gap: SOLAR_TERMS has to be 0x09 and not 8, and DATE_2 through LUNAR_HOURS have to be 0x0A to 0x0D. If two names shared a value, compilation would fail. That is a useful check, but it would not catch a name bound to the wrong number.

I'll leave the bodies and the existing comments as they are, so behaviour should not change. A test should call the method with each named id and compare the result with what the matching literal returns now. It should cover both hour branches around 12, the "周一" fallback for an empty week, and an id like 0x08 that still falls through to `default`.